On the device manual input screen, the Save button stays enabled after it is tapped, so users can tap it again while the submission is still running and send duplicate submits. Save should be blocked while a submit is in progress and become usable again if it fails.

Right now btnSave starts disabled, and its click listener just calls vm.submit() without touching the button's state. It is probably re-enabled elsewhere from vm.canSubmit. While the request is in flight nothing stops a second or third tap, and each one fires another submit. On success the activity sets RESULT_OK and finishes. On error, vm.error calls showError with the retry message.

I'll disable btnSave inside the click listener before calling vm.submit(). That handles rapid double taps at once, without waiting for a LiveData round trip through the view model. The error path then has to give the button back, otherwise the "retry" message points at a dead button. So in the vm.error observer I set isEnabled from vm.canSubmit.value == true, not a blanket true, so an invalid form stays locked. The success path needs nothing, because the activity finishes. One thing to look at: if canSubmit is observed and re-emits during submit, it could re-enable Save early. A test should check that the button is disabled after a tap, and that after an error it matches canSubmit.